Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "tdxzxg" watchlist store and the "tdxWidgetInfo" widget settings. A reader has to know, or be told by a comment, that 0 means private mode. We want every such call to state its mode by name so the intent is plain at the call site. No behaviour should change.

In this class, SyncZxg, AddZxg and IsInZxg each call getSharedPreferences("tdxzxg", 0). Other classes do the same for "tdxzxg", "tdxWidgetInfo", "SHARED_YHTINFO" and "tdxTest". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number is opaque, though, and one place in tdxMsgProcess even carries a comment ("Mode 0 is MODE_PRIVATE") only to explain it. I will switch each call to the named constant and drop that explanatory half of the comment. The note about commit() writing synchronously stays, because it still says something useful. I will not pull the preference names or a shared accessor into a helper. That would be a larger refactor than needed, and the problem is readability, not duplication.

In classes that hold a Context field, I reference Context.MODE_PRIVATE. Where Context is not yet imported, as in tdxProcessHq, I need to add the import. Inside an Activity I can just write MODE_PRIVATE, since it is inherited. This file probably already imports Context, because it uses mAppContext, but I should check before relying on it. Other files probably have the same pattern and still need a search. Since the constant's value is identical, existing watchlist data stays readable. No new test is strictly needed; a quick check that a code added with AddZxg is reported by IsInZxg would confirm nothing moved.